When one photo cannot be downloaded, the download loop gets stuck. Every pass retries that same photo, the other photos behind it are not fetched, and task versions are never synced, so task data goes stale. A bad-login response also leaves the downloader refusing later download requests. Queued days can be dropped before they have been synced, and a failed file write can leave the file open. A single bad photo should not hold up the other photos or task syncing, and the failed photo should still be retried later.

Today `download()` asks `getPhotoDownloads()` on every pass. While any photo lacks a local file, the pass only downloads photos and requests no task versions. `downloadPhoto()` works through `photosDownload` head-first. On success it drops the head and recurses. On error it calls `handleError` and `retryDownload`, which restarts the whole pass, and that pass rebuilds the same list with the same broken photo at the head. If the photo keeps failing (missing on the server, a corrupt body, a write error), the photos behind it never load and the task-version branch never runs.

The fix is to treat a failed photo like a finished one for the rest of the current pass. I drop the head, set a flag recording the failure, and go on to the next photo. Only when no photos remain do I call `retryDownload`, so the timer still runs. On the next pass `download()` sees the flag, clears it, and uses an empty photo list. That pass falls through to task versions, and the pass after it picks the missing photos up again. I prefer this to dropping the photo for good, because the photo must be retried. I also prefer it to adding a per-photo retry count, which would need state that outlives `getPhotoDownloads()` rebuilding the list. One skipped photo pass is enough to break the loop. When a later photo succeeds after an earlier failure, `onComplete` calls `download()` or `nextDownload` as before, and the flag is still set for that next pass.

`nextDownload` removes the head of `daysDownload` unconditionally. That is wrong whenever the pass that just finished was not for that day. I will pass the `from` of the finished range in and remove the head only when `VdDate.getDateBeginDay` of the head equals it. Both calls in `checkTaskVer` pass their `from`. The photo pass passes 0, so it never consumes a queued day. That path only reaches `nextDownload` when the queue is empty anyway, but the 0 makes the intent explicit.

In the task-version request, the non-retry error branch logs the body and calls `handleBadLogin` but leaves `dDownload` set. `download()` probably turns calls away while it is non-null, so after a bad login nothing would start again. I clear it before `handleBadLogin`. The upload side gets the same treatment for its bad-login branches. The photo writer closes the `BufferedSink` only after a successful `writeAll`, so a failed write leaks it. Try-with-resources fixes that, and the error still reaches the subscriber's error path and is now handled there.

I also want the photo chain to use the `io` and `mainThread` schedulers held by the class, not the static `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so a test can run it synchronously. I still need to check that those fields exist and get their production defaults wherever the class is built.

Tests should pin down several things. With three photos where the first fails, the other two are still requested and saved. The next `download()` requests task versions and no photos. The one after that asks for the failed photo again. A lone failing photo ends in `retryDownload`. A bad-login response leaves `dDownload` null, so a new `download()` proceeds. A pass whose `from` differs from the queued head leaves the head in place, while a matching pass removes it.